PlaybackManager cannot be created or exercised anywhere the native TPPlayImplement library is missing, such as plain JVM unit tests. Its initializer loads the library directly and every operation calls a native function declared on the class itself, so there is nothing a test can replace. Any test touching the playback screens or view models fails as soon as a manager is constructed. The native work should be replaceable, and the real library should still load and behave exactly as today in the app, so the manager's own handling of handles and null results can be tested.

Today PlaybackManager's initializer calls System.loadLibrary("TPPlayImplement") and then constructNative to get a handle. A comment there notes the library must be loaded before constructNative because the external functions resolve against it. Every other operation follows one shape: a public method wrapped in MethodTrace.enter/exit calls a private external function, passing the stored nativePointer. Examples are hasEventsOnDate through hasEventsOnDateNative, fetchEventList through fetchEventListNative, and getEventList through getEventListNative. Several natives return nullable types such as String?, LongArray? and PlaybackSearchVideoItemInfo?, which the public methods probably turn into non-null results.

The trouble is that external members on the class are fixed at link time. Under a plain JVM, System.loadLibrary throws, and even if it were skipped, each external call would fail with an unsatisfied link. Nothing can be substituted without changing how the class reaches native code.

My plan is a single seam, PlaybackManagerNative. It owns loadLibrary and one entry point for each native operation. PlaybackManager keeps its private function names and signatures, but each one becomes a one-line delegation, including the private deInit(nativePointer), which still sits beside the public deInit(). Keeping the private names means no public method body changes. Tracing, the null checks such as nativePointer?.let in changePlaybackDate, and the defaulting all stay the same, which keeps this a refactor of the boundary only. I prefer this to an interface injected through the constructor. Constructor injection would change how every caller builds a PlaybackManager, while a swappable holder only needs test setup to change.

The risky part is the native linkage. JNI resolves external functions by the declaring class name. Moving them to a different class means the exported symbols, or a RegisterNatives table, must match the new class. If the seam is an object, its externals probably also receive an instance rather than a jclass unless marked @JvmStatic, and the C side has to agree. That still needs a careful look against the native sources before this ships. The load-before-construct order must also survive: loadLibrary has to run before constructNative, and the comment's note that repeated loads are harmless should still hold through the new path.

A related change is going in alongside. PlaybackBaseViewModel's terminalUUID changes from a lateinit var to a lazy value read from UiHelper.getTerminalUUID(BaseApplication.BASEINSTANCE). With lateinit, building a manager before the field was assigned would throw, which probably surfaces once view models are constructed in tests. Other call sites that set terminalUUID need checking, because it becomes a val and can no longer be assigned.

Tests should install a fake native layer and then check four things. Constructing a PlaybackManager does not touch the real library and stores the returned handle. Each public method passes that handle and its arguments through unchanged, for instance fetchEventList forwarding isSearchCloud and its default of true. Null returns from getClientIDNative, getEventTypesNative or getPlaybackTimeNative map to whatever defaults the public methods already give. deInit releases the handle exactly once. In an instrumented run, a smoke test should confirm the real library still links through the new path.